The message classes in app.ads, NamedValue among them, are built on a home-grown set of protobuf-lite base types (ProtoMessage, ProtoBytes, ProtoMessageInfo) that does not match the standard protobuf-lite runtime the rest of the code is moving to. Mixing the two breaks compatibility and makes the code harder to read. Every message class should sit on the standard lite runtime types.

Today NamedValue extends ProtoMessage and implements ProtoMessageOrBuilder. Its data field, the setData setter and the getData getter all use ProtoBytes. The static initializer registers the default instance through ProtoMessage, and the schema branch of the dispatch method returns a ProtoMessageInfo. These are parallel names for what the standard lite runtime calls GeneratedMessageLite, MessageLiteOrBuilder, ByteString and RawMessageInfo. Sibling classes such as ModeConfig, ItemListMessage, HashConfig, TimeoutConfig and Settings need the same switch, and MessageParser.putBytes has to take ByteString. If NamedValue is left behind, it can no longer be passed to anything that expects the standard types.

I will only rename types. I won't add adapter classes or bridging wrappers, because the field and method layout already matches the standard runtime one to one. The message-info table stays as it is. The type field, the name field, its setter and the hashCode logic do not change. The public signatures of getData and setData do change, so any caller that passes or receives ProtoBytes needs to be checked and updated. A test should build a NamedValue with some data, serialize it and parse it back, then check that getData returns an equal ByteString. It should also check that a default instance returns ByteString.EMPTY.